On the voucher order submission screen, when the request for a verification code fails with a JSON error body, the loading indicator keeps spinning and the user gets no message. Even the string-body failure path gives no feedback. Both kinds of failure should close the loading state and tell the user that fetching the code failed. Separately, paying leaves a field set that later logic may misread. Also, the static reference to the activity should not outlive the screen.

The verification-code request handler overrides only the onFailure variant that takes a String responseString. That variant calls super and nothing else, so the loading dialog from onStart stays up. When the response parses as JSON, the HTTP library probably routes the error to the onFailure overload that takes a JSONObject errorResponse. That overload is not overridden at all. I'll make both overloads call dismissLoading() and toastMsg("获取验证码失败"). Whichever of these two paths the library takes, the user then sees the dialog close and a message.

In the payment callback, the check for whether coins cover the full price (computePrice minus useCoin equals 0) assigns to the is_use field. That field probably also tracks whether the user chose to spend coins, so overwriting it there can corrupt later decisions. I'll keep the result in a local boolean fullyPaid, which leaves is_use untouched and keeps the branch the same.

The class keeps a static instance. I'll add onDestroy to clear it, but only when it still points to this activity, so a newer instance isn't wiped. A test should force a JSON error response and assert that the dialog is dismissed and the toast appears.